The `alive` field on minions is misleading. It tracks whether a hidden unit has been uncovered, not whether it lives: traps start with it false until an enemy trips them. The field should be renamed everywhere so its name says what it means and readers stop confusing it with death.

Today `Minion` declares `public boolean alive = true`. `onLoad` clears it for hidden building types, and the base `isAlive()` simply returns it. `Trap` starts it false in its constructor, sets it true in the tick when `hasEnemyAt` fires, and reports `isAlive()` as `armed && alive`. Elsewhere, `HitpointsComponent` sets it when damage comes in and `TargetingAttack` sets it when a target is acquired. All of these uses mean "has become visible", so I'm renaming the field to `revealed`. I'm not changing `isAlive()` itself, because callers depend on that contract and it also folds in `armed` for traps.

This is a pure rename and behaviour must not change. Every read and write moves together: `Minion`, `Trap`, `Combatant`, `HitpointsComponent` and `TargetingAttack`, plus the comments in `Trap` and `Minion.onLoad`. Because the field is public, I still need to search for any other subclass or caller that touches `alive` directly. Existing tests should pass untouched. A useful extra test would check that a trap stays not alive until an enemy is in range, and is not alive while `cooldown2` is above zero.